The DI factories such as ContextHolderFactory are typed against an unclear interface, c7.a_2, and pass their results through an unclear helper, r6.b.d. They should use the standard javax.inject.Provider contract and Dagger's null check for provides methods. That makes them interoperate with normal Dagger-generated code and keeps them readable.

Right now ContextHolderFactory declares that it implements c7.a_2. It holds its Context source as c7.a_2<Context> in the field, the constructor and create(). provideContextHolder wraps module.createContextHolder(context) in r6.b.d. What r6.b.d does is not clear from its name. In the position of a @Provides result it is probably a non-null check. I'll swap the interface and parameter types for javax.inject.Provider. I'll swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null provision. In this file I'm writing the fully qualified names inline instead of adding imports, which keeps the edit small. The get override is untouched here, but it still needs a look so that it matches the new interface.

This has to be done across every factory together, not one file at a time. Callers pass provider instances into create(), so mixed types would not compile. The sibling factories (AppStateFactory, StorageContextFactory, UtilsFactory, PreferenceStoreFactory and others) get the same treatment. A test should confirm two things. First, provideContextHolder returns the DatabaseHelper from createContextHolder unchanged. Second, a null from createContextHolder now surfaces as Dagger's provides-method null error.